The release-list endpoint that pages through folders is cluttered with logic that does nothing. It reads a permission flag it never uses, keeps an empty conditional, and branches on admin status only to make the same call either way. Readers are misled, so the handler needs tidying without changing its behaviour.

Right now the handler reads `checkPermission` from the request and tests it against "y", but the body of that `if` is empty. It then asks `EcodeUtil.isAdmin(user)` and calls `manager.releaseList(folder, pageNum, pageSize)` with the same arguments in both branches. Neither the flag nor the admin check affects the result. The code reads as though permission filtering exists when it doesn't. I'll drop the unused parameter read, the empty block and the redundant branch, and assign `map` straight from a single `releaseList` call. I won't fill in real permission logic here, because no rule is defined and adding one would change who sees what.

The risk is small. Clients that still send `checkPermission` get the same response, since it was always ignored. I should confirm that `isAdmin` has no side effects worth keeping, and check whether `user` is still needed elsewhere in the method. A similar empty branch in the mobile-app export utility gets the same cleanup. A test should confirm that admin and non-admin users get identical paged results, and that sending `checkPermission=y` changes nothing.